The branch details screen's setup code creates a Handler that is never stored or used. It is dead code with an import that exists only for it, and it clutters onCreate. Remove the leftover so the screen setup reads cleanly, with no change in behaviour.

In BranchDetailsActivity's setup, after the branchlisting layout is inflated and the analytics screen name is sent, there is a bare `new Handler();` statement. The result is not assigned to anything, so it only builds an object bound to the current looper and throws it away. Nothing posts to it, and no later code in this method can reach it. The android.os.Handler import exists only for this line. I could keep a Handler field in case delayed work is wanted later, but nothing in the code asks for one. Deleting the statement and the import is the honest fix.

The context assignment, the inflater, and the CustomMenu creation that follow stay exactly as they are. Creating the Handler has no side effect that later code relies on, so behaviour should not change. I still want to check that no other use of Handler remains in the class, which would keep the import needed. A test only needs to confirm that the screen still opens and the menu still works.